The postcard test seeds the frame property with the stage image, not a real postcard frame, so it never checks that the captured picture shows through the frame. The fixture should point at the postcard frame image. The test should also confirm that the composed postcard shows the photo in the frame's clear middle, not only the border. Otherwise a broken composite goes unnoticed.

Right now the PostcardFragment test sets PostcardFragment.FRAME_PATH to the stage image. It then checks only that the background view is visible and that the postcard_frame view sits above it in the layer group. That shows the views are stacked, but nothing checks the bitmap the fragment builds. A stage picture has no clear center, so a composite that lost the photo would look the same to this test. The parking map tests are moving off the stage image too, toward the sample data's real map URLs. So I want each fixture to use the image that matches its role. I point FRAME_PATH at the postcard-frame image.

To check the composite I read the fragment's private "postcard" Bitmap with ReflectionHelpers.getField. The fragment has no accessor for it, and I don't want to add one just for a test. The check compares the corner pixel at (0, 0), which should be frame border, with the center pixel, which should be the picture. They must differ, so I use assertNotEquals. That needs an extra import alongside the Bitmap import. This is a weak but stable check. It does not depend on the exact colors, only on the frame's middle not being drawn over the photo. One edge case: if the field is null the test fails with an exception, not an assertion. That still flags a real failure.